The check-mark pulse animation on the overlay writes its fade and scale into two separate pairs of fields, one in the updater and one in the start listener, and it relies on helper class names that are being retired. The overlay should have a single alpha and a single scale that both sides share, and the code should use the consolidated string/math utility class.

Right now the updater drives the first half of the animation by setting `overlay.fadeAlpha` from 0 to 1. In the second half it sets `overlay.pulseScale`: first a rise, then a shrink toward 0.95 via `1.1f - (relT - 0.3f) * 0.5f`, and past `relT` 0.6 an interpolation through `CommonUtils.linear`. The listener seeds the starting state through `checkProgress` and `checkScale`. So the seed and the per-frame writes land in different fields, which probably means the first frame doesn't start from the seeded 0 alpha and 0.5 scale. I'm unifying on `overlayAlpha` and `overlayScale` on both sides, and routing the interpolation through `StringUtils.lerp`, which takes the same arguments (relT, 0.6f, 0.125f, 0.95f) that `linear` did.

The timing breakpoints and the `invalidate()` call stay as they are. Still to check: the overlay's `onDraw` must read the new field names, the old fields must be removed everywhere, and `lerp` has to match `linear`'s argument order. A test should pin that alpha reaches 1 at t=0.5 and that scale ends at 0.95.